The Vietlott and bus-ticket popup button listener only reaches the fragment's dismiss, rules and confirm handlers through roundabout static calls that pass the fragment in. The code is hard to read. Each button should call its handler on the fragment directly, and what each button does must stay the same.

In `BaseFragmentActionListener`, `onClick(which)` passes `which` to the static `BaseFragment.onPopupErrorDismiss(fragment, which)`. The dialog callback switches on `type`: case 1 goes to `BaseFragment.openRulesVietlott(fragment, dialog)`, and any other value goes to `BaseFragment.onVietlottConfirm(fragment, dialog)`. The real handlers are private instance methods on `BaseFragment`. Why the static two-argument form exists is unclear, but it hides what gets called. I'll make `openRulesVietlott`, `onVietlottConfirm` and `onPopupErrorDismiss` package-private and call them on the held `fragment`. I'm not making them public, because that would widen the API for one collaborator. Package-private access only works if the listener sits in `BaseFragment`'s package, so I have to check that. I also need to check whether the static forwarders are defined anywhere, and remove them if nothing else uses them.

Behaviour must not change. The switch keeps case 1 for the rules and the default for confirm. `onPopupErrorDismiss` still dismisses `dialogVeXe` only when the code is 1. I'm also replacing opaque names in `BaseFragment`, such as the `FragmentTransaction` calls and the single-letter `TrackingData` fields. Tests should pin down four things: a click with 1 dismisses `dialogVeXe`, and any other value leaves it open. Type 1 starts `RulesVietlottActivity`. Any other type dismisses the dialog. Tracking is sent only when a user token is present.